The HTTP client setup in RetrofitClient calls builder methods named a and b, which are not the names OkHttpClient.Builder offers. This probably keeps the code from compiling against the real OkHttp library and makes the intent unclear. The client should set its connect and read timeouts and attach logging through readable, real method names.

RetrofitClient creates an OkHttpClient.Builder and an HttpLoggingInterceptor at BASIC level. It then chains calls to a, b and a again, passing timeoutSeconds with TimeUnit.SECONDS to the first two and the logging interceptor to the last. From the arguments, the first a is meant as the connect timeout, b as the read timeout, and the final a as adding the interceptor. OkHttp's builder exposes these as connectTimeout, readTimeout and addInterceptor, so I am renaming the calls to match and leaving the arguments and order alone. I am choosing addInterceptor rather than addNetworkInterceptor because the intent appears to be plain request logging, and BASIC logging works fine as an application interceptor.

The Retrofit building that follows, including the "/MarkService/" base path and client(clientBuilder.build()), stays the same. Other files probably use the same short names and also need a look. A test should build the client and check that both timeouts equal timeoutSeconds and that the logging interceptor is registered.